The operation menu on the current user's profile screen is built with a popup class whose name and methods (d_2 with a(), b(), c()) are unclear, so nobody can tell what it does or maintain it. The menu should use the standard Android popup menu, keeping its items and click handling unchanged.

Today showPopupMenu in ShowCurrentUserDataFragment creates an org.android.agoo.d.d_2 anchored to the tapped view. It inflates R.menu.edit_current_user_data_operation_menu through b() into a(), attaches EditCurrentUserMenuListener through a(...), and shows the menu with c(). What those calls mean can only be guessed from where they are used. I'm switching to android.widget.PopupMenu, which does the same four steps through its named methods: getMenuInflater, getMenu, setOnMenuItemClickListener and show. I'm using the framework widget rather than a support-library popup because the sibling screens, such as ShowOtherUserDataFragment, and MainNavigationListener's ActionBar are moving to framework classes too. The project's minimum SDK still needs a check to confirm the framework PopupMenu is available.

EditCurrentUserMenuListener has to implement PopupMenu.OnMenuItemClickListener and rename its callback to onMenuItemClick, or setOnMenuItemClickListener won't accept it. A test should check that tapping the anchor shows the menu's items, and that choosing show_user_data_menu_edit still calls goToEditCurrentUserDateActivity.